Logging a table on with user credentials in SessionManager currently moves the table to a server and database by name instead of signing on to the connection the report already has. Logon should keep each table's existing connection and only supply the user name and password.

Today the logon path fetches the database's Tables, looks up the named table as an ITable, and calls setTableLocationByServerDatabaseName with its alias plus the server, database, user and password. This is a relocation, not a logon. It rewrites where the table points. If the server or database values differ even slightly from what the report stores, or are left empty, the report ends up against a different source. It probably also loses connection properties that a by-name location cannot carry.

What I want is to hand the table's own getConnectionInfo() to the database controller's logon, together with user and password. That keeps the stored connection untouched. The ITable import and the local variable go away. The server and database arguments then go unused in this call, and their callers still need a look. A test should check that after logon the report still reads rows from its original source, for example a list of values built from the report's data.